The shared base component for the app's dependency graph still declares injector interfaces for the old home screen, the old words screens and dialogs, the generic dialog injectors, and the old exercise injector. Those screens are being replaced by onboarding, new-words and inner-screen flows, and by dialog listener and callback contracts. The base component should declare exactly the contracts the current screens and dialogs rely on, so that the new fragments and dialogs can be injected or called back, and the project builds against the reorganized modules.

ComponentBase is an abstract class that brings together a long list of injector and listener interfaces, so one component can satisfy every screen. Today that list includes HomeFragmentInjector, ExerciseInjector, WordsFragmentInjector, WordsDialogInjector, DialogFragmentInjector, DialogInjector and MessageDialogInjector. The app is moving to onboarding, new-words and inner-screen fragments. The component graph that is changing at the same time imports ObFragment, InnerScreenFragment, InnerScreenListFragment and InnerScreensFragment. The base class has to declare the matching contracts, or those fragments cannot find their injector.

I will put app.onboarding.FragmentInjector where HomeFragmentInjector was and lesson.ui.FragmentInjector where ExerciseInjector was. I will put app.newwords.FragmentInjector and InnerScreenListFragmentInjector where the two words injectors were. The three generic dialog injectors give way to RatingDialogListener, TimeDialogListener and ResultCallback from the dialogs package. Several packages define an interface named FragmentInjector, so I use the fully qualified name for those, as the class already does for app.ui.topics, ui.vocabulary and the others. Only InnerScreenListFragmentInjector, RatingDialogListener, TimeDialogListener and ResultCallback get imports. The other injectors, such as ClassLessonInjector, SellingFragmentInjector and SettingsFragmentListener, stay as they are.

This class is abstract, so any methods the new listener interfaces add have to be implemented by the concrete subclass. I still need to check that subclass, and I need to check the Dagger component that declares the inject methods, so both match. Every fragment or dialog that cast its host to one of the removed interfaces probably has to move to the new ones in the same change. The main check is that the project compiles. A test worth having builds the component and confirms it can be cast to each of the new listener and injector types.